The Robolectric tests copy the same steps from file to file. One block waits for the collection dialog to appear with its submit button. Another opens the calendar and switches it to the Sunday list. A third checks that a long press opens only the collection dialog and no new screen. These copies have already started to drift: one test class has its own private wait method. Any change to how the dialog is detected would need edits in many places. I want each of these steps written once and shared by the tests, with no change to what the tests check.

Today both tests in CollMgtUTTest do the same setup. Each builds a CalendarAT, finds the list with android.R.id.list, waits until it is visible and has an adapter, then clicks calendar_rbtn_7 to reach the Sunday list. After the long press, each polls ShadowDialog.getLatestDialog() until it is non-null and holds R.id.btn_submit, then reads the latest dialog again. The same wait appears in HomeATTest. AboveActivityTest wraps it in a private waitForCollectionDialog. CalendarATTest and CollectionATTest each contain the same long-press body, which asserts that no activity started and then waits for the dialog.

The dialog wait belongs in TestHelper, which already holds waitFor and longPress. I will add a collectionDialog() there that waits and returns the dialog, because CollMgtUTTest needs the instance. HomeATTest and AboveActivityTest can call it and ignore the return value. The long-press check in the two activity tests differs only in the activity type. I will lift it into TestHelper as assertLongPressOpensOnlyTheCollectionDialog(Activity), which takes the already-built activity. One wrinkle: its wait condition checks that the child count is greater than the header count. The CollMgtUTTest wait instead checks visibility plus a non-null adapter. I will keep each condition as it is and not merge them.

The Sunday-list setup is used only in CollMgtUTTest, so it becomes a private static sundayList() in that class, not a TestHelper method. Its doc comment says the first row is subject 107. The first test still asserts that, which keeps the assumption checked. The refused-change test sets the expired auth before calling sundayList(), and that order must stay.

The return value needs care. collectionDialog() polls for a non-null dialog that has the submit button, then returns getLatestDialog(). Under Robolectric the main looper only runs when idled, so nothing should replace the latest dialog between the check and the return. Once no file uses ShadowDialog directly, its import goes, and so does CalendarATTest's shadowOf import. HomeATTest still calls ShadowDialog.getLatestDialog().dismiss(), so its import stays. The imports left in the two activity tests, such as Robolectric, ListView and assertNull, still need a look, since other tests in those files may use them.

No behaviour is meant to change, so the proof is that every touched test still passes. The long-press cases still fail if an activity starts. The dialog wait still requires btn_submit to be present. The CollMgtUTTest cases still reach the stub and refuse the expired auth as before.